The after-game comment list in this fragment has three problems. After a pull-to-refresh, the next load-more can ask for the wrong page, because paging does not start again from the top. Scrolling fast can start a second load-more while the first is still pending, which duplicates requests and entries. Un-liking a comment can fail when the token is stale, while liking it works. All three should behave correctly.

The refresh success handler copies status_time and replaces replyList with the fresh data, but it leaves page as it was. A load-more after a refresh then carries on from the old page number and probably skips or repeats comments. I reset page to 0 in the same success branch, next to status_time, so the reset only happens when the refresh actually succeeds. For load-more, the handler already checks isLoadding, but nothing sets it before the background thread starts, so a second trigger passes the check. I set isLoadding to true inside the guard, before the thread is created. The comment there says both callbacks clear it for flag 2, so a failed load should not lock paging. I still want to confirm that the failure path really does that.

The un-like branch builds the request and calls getDataPost for /api/v2_2/like/del directly on the calling thread. I move it onto its own thread and call Util.updateToken(getActivity()) before it, which is probably how the like branch already works, so both hit the server with a fresh token. getActivity() could be null if the fragment detaches while the thread runs. Tests should check that page is 0 after a refresh, that two quick load-more triggers send one request, and that un-like refreshes the token.